On the "my threads" page, loaded posts can come out wrong. A background load writes its result into a field that the page itself also uses, so a delayed or overlapping response can deliver another request's data. Also, a pull-to-refresh empties the list data while the list view still shows the old rows. Each load should show exactly its own result, and a refresh should clear the visible list at once.

Right now the worker Runnable stores the value from ServiceUtils.getMyThread straight into the mInfos member. The posted handler Runnable then reads mInfos later, on the page's thread. If two loads overlap, for example a refresh while a load-more is still running, the second worker can overwrite mInfos before the first post runs. In that case setMyThread gets the wrong list, possibly twice. I'll keep the result in a local variable and copy it into a final local that the handler closure captures. Each post then carries its own response, and a failed request passes null instead of a stale earlier list. I'm not doing a synchronized block or a request counter. The handler already serializes delivery, so apart from mCount the only shared state was that field.

In setMyThread's refresh branch, the adapter's infos gets cleared but the adapter is never told. I'll call notifyDataSetChanged right after the clear. Otherwise the ListView holds a count that no longer matches its backing list, which can cause drawing glitches or index errors before new data arrives. A test should start two loads with results in reverse order and check that each post renders its own list. A second test should refresh with an empty result and check that the list shows nothing.